SharedPreferences key names such as "first_install", "user_phone" and "is_open_msg" are typed out as raw strings in many activities and fragments. A single typo would quietly split the state. Each key should be defined once and shared, so that every reader and writer provably agrees.

Right now MainActivity's showPromptDialog reads "first_install" with a default of true and writes false. SplashActivity decides whether to show its guide from that same literal. "user_phone" is written in LoginActivity and SettingActivity and read in BaseActivity.isLogin, UserInfoActivity and MineFragment. "is_open_msg" is handled only inside SettingActivity. Nothing ties these pairs together except matching spelling. A misspelt key compiles fine and returns the default, which would quietly break the login check or replay the guide. I want shared constants, KEY_FIRST_INSTALL, KEY_USER_PHONE and KEY_IS_OPEN_MSG, in a Constants class, and I will import it wherever a key is used.

The string values have to stay exactly the same, or installed users would lose their stored login and first-install state. Defaults such as true for first_install stay as they are. Any other files that use these keys probably need the same swap, so I will grep for the literals. A test should check that each constant equals the old string and that a value written through one call site reads back through another.